Some identifiers in the notification and quick-settings code are unclear or misspelled. In the quick-action service the channel id constant is spelled NOTIFICATION_CAHNNEL, and a keyguard manager is called myKM. In the screenshot service the channel constant is CHANNEL_WHATEVER. The tile's permission receiver uses p0 and p1. The names should say what they hold, so the code reads clearly and the typos don't spread into new code. Behaviour must not change.

In QuickAction, the private val NOTIFICATION_CAHNNEL holds "QuickActionChannel". It is used in two places: when createNotificationChannel builds the NotificationChannel, and when NotificationCompat.Builder is created. I'm renaming it NOTIFICATION_CHANNEL. Only the Kotlin identifier changes. The string value stays "QuickActionChannel", so the channel already registered on users' devices keeps its id and whatever settings they have chosen. Changing the string itself would create a second channel and leave the old one orphaned, so I'm not doing that. The local myKM becomes keyguardManager. The isKeyguardLocked check that drops the notification to PRIORITY_MIN stays as it is.

The same cleanup goes into the sibling files. In ScreenshotService, CHANNEL_WHATEVER becomes CHANNEL_SCREENSHOT, and its value "channel_screenshot" is kept. In QuickTileService's ScreenPermissionReceiver, the onReceive parameters become context and intent. The inner val that was also named intent would now shadow the parameter, so I'm calling it permissionData. Inside the let block it still reads the parcelable extra from `it` and assigns it to screenPermission only when it is non-null. These are all private names, but I still need to grep for any remaining uses of the old names elsewhere in the project before building. Nothing new needs testing. The build passing is the real check. A quick manual run can confirm the quick-action notification still shows up under the existing channel and the screenshot notification still posts.